The ask-bar detail test only clicks an answered question and checks which screen opens. It never checks that the row actually gives its answer and its 点赞 strip any height. A layout that collapses those parts to zero would pass unnoticed. The test should catch that, because users would see empty rows.

Right now the test scrolls the questions RecyclerView, starting at position 2 past the bar's header. It stops at the row showing "门诊费用能报销多少？" and clicks it. Then it checks that AskBarPlusQuestionDetailActivity starts with qid "7001". The click only needs the view to exist. A row whose answer block or 点赞 strip measured to zero height would still pass. That breakage is the kind of layout problem that probably comes from inflating the row without a parent or from wrap_content going wrong.

I'll keep the found row in a local View and assert two things before clicking: ll_askbar_plus_answer has a height above zero, and ll_askbar_plus_answer_great has a height above zero. Then I click the same view. I'm measuring heights rather than visibility because visibility can be VISIBLE while the height is zero. The topic-discussion and my-topic tests get the same kind of height checks, so all three stay consistent. The rest of the test, including the intent assertions, stays as it is.